The tenant and service-unit change notifications in SldClientOD are written with lambda expressions. That stops the client from building for a Java target that has no lambda support. The client needs to compile and run on that older target, and listeners must be notified in exactly the same way as now.

Right now, when tenants are refreshed, the code compares oldTenants with newTenants. If the service unit changed, it fires suChanged. Otherwise it fires TenantAdded for each id that is new and tenantRemoved for each id that is gone. Each callback goes to fire as a lambda. Lambdas need Java 8 language support, and the build we need to support cannot use them. So I am swapping each lambda for an anonymous Runnable whose run method makes the same listener call. That keeps fire's signature as it is. A named helper class would be more code for three one-line callbacks.

The captured values l, oldServiceUnit, newServiceUnit and id appear to be effectively final locals or loop variables. Anonymous classes in Java 8 accept that, but an older compiler will demand an explicit final, so I still need to check and add it where needed. The rest of the project probably has other lambdas or Java 8 APIs that must be converted the same way. A test should confirm that adding, removing or switching the service unit still triggers exactly one matching callback for each change.